UnzipFailedTask is hard to read. Its constructor parameter is called `string`, a local copy of `path` is named `string`, and the toast duration is a bare `1`. Rename these and make the duration self-explanatory so the code reads clearly, without changing what happens when unzipping fails.

When unzipping fails, run() gets the holder's context and, if the context is non-null, shows a long Chinese toast suggesting the user download and unzip the dictionary on a computer and transfer it over wifi. It then deletes the archive and calls showDownloadButton with the stored path. The constructor takes that path as a parameter named `string`, and run() copies the field into a local also named `string`. Both names say nothing. The `1` passed to ToastUtils.showToastWithDuration reads as a magic number.

I'll rename the parameter to `path`, drop the redundant local, and pass the field to showDownloadButton directly. Toast.LENGTH_LONG equals 1 in Android, so importing android.widget.Toast and using that constant keeps the toast duration the same. The null-context guard and the delete stay as they are. MdxMissingTask has the same shape, so it gets the identical cleanup. Since behaviour doesn't change, any test only needs to confirm that the toast still shows long, the file is deleted, and showDownloadButton gets the original path.